Several things go wrong in the on-site photo editor. A photo taken from the map before any GPS fix (or in a project with no alignment data) never saves, because saving waits forever for a map snapshot that will never come. Station text drops the leading zero, so 1205 shows as "12+5" instead of "12+05". The elevation stays blank. Only alignments inside the map's starting view are offered as choices. And the user's alignment pick can be dropped when they stand behind the stations. The photo should save, station text should read correctly, elevation should show, and the user's choice should hold.

Right now saveImage returns early whenever bitmapCenter is null. It sets saveWhenDone and counts on the map export's done listener to call it again. That only works if there is a map to export. With no enabled project, no alignment index file, or no GPS fix yet, mapView has no map, nothing is ever drawn, and the save never happens. I'll keep the wait only while mapView?.map is non-null. Without a map the save goes ahead. The save listener has to cope with a null bitmapCenter as well: it should use the plain image instead of force-unwrapping. If the compress step throws, that should be reported as a failure rather than carrying on. If a map exists but its snapshot isn't ready yet, the old wait behaviour stays.

Station text is built as hundreds plus remainder. The remainder is a plain Int, so 1205 gives "12+5". Both the ahead and behind branches build it the same way, so both need the remainder turned into a string and left-padded to two digits with '0'. A remainder of 0 becomes "00", and anything under 10 gains its zero. I'll also update the comment to give the 1205 example.

The behind branch has a real bug. It says it applies the same release rule as the ahead branch, but it reads userExplicitlyChoseAlignment from the activity-scoped MapViewModel, and it tests aheadStation against the limits even though the station it shows is behindStation. So when a user stands past an alignment's last station, the rule judges the wrong station and checks a flag the editor may never have set. The user's choice gets cleared. I'll switch it to viewModel, which I assume is the same one the ahead branch uses (I still need to confirm that), and compare behindStation against lowerLimit and upperLimit. Once the alignment choice no longer lives on MapViewModel, the comment in onCreate should say the shared model carries only location flags.

The list of on-screen alignments currently uses extent, the initial viewpoint extent. After the map pans or zooms, that no longer matches what the user sees, so alignments that are visible aren't offered and "Other" can stay hidden. I'll pass map.visibleArea?.extent and fall back to extent while visibleArea is still null. Both are probably in Web Mercator, and the comment should say so, because checkIfAlignmentIsOnScreen compares coordinates and a mismatch in spatial reference would fail without any error.

Elevation is missing because the location receiver stores userLocation but never updates elevationInMeters. I'll set it from location.altitude on every broadcast. The elevation label probably formats that value in feet, which still needs a look. A fix with no altitude will report 0, which is acceptable for now.

Tests should pin down three things. First, a photo taken from the map camera and saved before any fix still reaches the share chooser. Second, an on-site editor given a fix shows a station with a zero-padded remainder (something like "1+0x") and a filled-in elevation label. Third, once a later fix makes the alignment ambiguous, "Other" becomes visible, and after the user taps the closest station, chosenAlignment stays on that alignment even though the user stands past its last station. Separately, the flag dialog should stop calling recordEvent a second time inside a log message, and should not read task.result when the token task has failed.